The test device helper's wait loop only idles the main looper and never advances the clock. Anything the app posts with a delay, such as Volley's batched image responses, never arrives during a wait. I also want an optional switch that prints app logs to the console while debugging tests.

Today runUntil loops: it runs the pending services, idles the main looper, and checks the condition until the timeout. Under Robolectric, idle() only runs tasks that are already due at the current scheduler time. A message posted with a delay, like Volley's image response batching, stays pending forever, so waits on those results time out. I want the app's clock to move roughly with the wall clock instead. Each pass will call idleFor with 20 ms, which advances the looper's time and runs delayed posts as they come due. Syncing the scheduler to System.currentTimeMillis exactly would be more complex and isn't needed. Stepping in 20 ms chunks is close enough, and it keeps the existing timeout logic unchanged.

For diagnosing the new data-layer tests, boot() will send ShadowLog output to System.out, but only when the d6.log system property is set. Default runs stay quiet. A test should check that an image load completes within runUntil.